Several Robolectric tests that start from the Me tab each repeat the same three steps: open the "Me" tab, click a row, and wait for the screen it launches. The duplication makes these tests noisy and easy to drift apart. Each test should reach its screen in one readable step.

Right now ownProfileFromMeTabEditsThroughTheWebForm calls openTab(main, "Me", "My feeds"), clicks R.id.space_rl, and then waits for PersonDetailActivity. The favourites tests and the my-feeds tests do the same thing with me_fav_rl and me_feed_rl. Only the row id and the expected activity class change from test to test. I'll put a generic static helper on MyFeedActivityTest. It takes the MainActivity, the row id and a Class<T extends Activity>, and returns the started screen with its type intact, so callers need no casts. I'm choosing a static method there over a new method on AppTest because only the Me-tab tests need it and openTab and waitForActivity are already reachable from there.

The helper has to keep the exact order of steps, so it waits on "My feeds" before clicking. Otherwise the row might not be laid out yet. This is a pure refactor. The test keeps checking the profile text, the topbar_right click and the WebActivity start, and every converted test should still pass unchanged.